The suspend lambda classes declare the "unit" value they pass into q() and return from their invoke paths with an unclear type, r2.o_2, instead of kotlin.Unit. This makes the code hard to read and keeps it out of step with the Kotlin types these continuations work with. I want every such local, in this class and the other continuation classes, declared as kotlin.Unit, with runtime behaviour left unchanged.

In SuspendWrapperLambda, each of the three branches keyed on kind (0, 1 and default) builds a fresh SuspendWrapperLambda with the incoming continuation. It then reads r2.o_2.a into a local typed r2.o_2, calls q() on the new instance with it, and returns it. q() also starts by loading the same value into an r2.o_2 local before switching on this.kind. The value is plainly the Unit singleton, but the declared type hides that. I only change the declared type of those four locals to kotlin.Unit and keep r2.o_2.a as the source. Changing what is read would touch more than the type, and the singleton must stay the same object that q() receives and the caller gets back. For this to compile, r2.o_2.a has to be assignable to kotlin.Unit, and I still need to confirm how that field is declared. If it is typed as r2.o_2 and that class is unrelated to kotlin.Unit, the assignment fails, and that has to be settled first.

The same edit goes into the i() methods of SetTheme, SetSnooze, SetSummary, SetDayMinute, SetNotifAsked, SetAnnouncements, the Flag*SetContinuation* classes, ClearStateContinuation, AddIdContinuation and SettingsLambdas.l. A test should pin down that each invoke path still returns the identical unit instance and hands that same instance to q().